The continuation classes in this package extend a project-local Continuation2 base and accept it in their constructors. That keeps them from interoperating with standard Kotlin suspend functions. SettingsLookupContinuation and its siblings should plug into the standard Kotlin coroutine continuation machinery instead.

SettingsLookupContinuation currently subclasses app.coroutine10.Continuation2 and takes a Continuation2 as the caller's continuation, handing it to super. Its state fields (data, name, key, count) and the DataRepository owner are plain holders used on re-entry. Because the base is a custom type, the object can't be passed to or receive resumptions from real kotlin suspend calls. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. I won't keep Continuation2 as a wrapper or adapter, since that would leave two parallel hierarchies.

The same swap applies to the sibling continuations, such as WaitContinuation, ListLookupContinuation and UpdateQuotationContinuation. SyncPlayerRolesContinuation even names a different package, app.coroutines.Continuation2, which suggests the custom types were already inconsistent. Callers that construct these with a Continuation2 argument still need a look, and so do any invokeSuspend or resume logic that relied on Continuation2 members. A test should confirm the class is a ContinuationImpl and that the completion passed in is kept by the superclass.